The shared callback class in app.common is named as if it held animators. In fact it is a general-purpose callback keyed by an integer code. It is used for keyboard visibility, print results, printer refresh, dialog clicks and selection adapters. The name misleads readers and should describe what the class really is.

Every site that creates the class builds it with an integer code and an owner, for example new AnimatorHolder(29, this) in FlukeCableWrapRotateLActivity or 27 in PrintSettingActivity. Each then passes it along as a callback: to KeyboardVisibilityListener, ResetDialogClickListener, and as the base of SelectionCallbackAdapter. Nothing at these sites treats it as an animator. The name probably comes from one early use and stuck. I'm renaming the type to AppCallback rather than adding a separate callback type beside the old one, because a wrapper would leave two names for one concept. A pure rename changes no behaviour; the integer codes and call order stay the same.

The rename touches every import and every field or parameter type. That includes this keyboard listener's callback field and constructor. I'm also renaming local variables such as animatorHolder to keyboardCallback so they read correctly. Reflection or string-based lookups of the old class name still need a check. No new test is needed beyond the build compiling and the existing keyboard-visibility behaviour staying unchanged.